Giving JSONBuilder.v a primitive array, such as the byte[] that a binary column returns, throws ClassCastException. Only arrays of object references work today. Any Java array, primitive or not, should render as a JSON array so that rows with binary columns can be written.

The builder's value method detects arrays with getClass().isArray() and then casts straight to Object[]. That cast only succeeds for arrays of references. An int[] or byte[] passes the isArray check and then fails on the cast. The existing comment already admits this. The rest of that branch wraps the Object[] in an iterable, transforms it with OBJECT_TO_JSON_VALUE and builds the result with a(...), so I want to keep that path and only change how the Object[] is produced.

I'll fill a new Object[] through java.lang.reflect.Array, using getLength and get. This handles every component type the same way and boxes primitives as it goes. The boxed values of a numeric array are then Numbers, which the transform probably handles already. Writing one branch per primitive type would also work, but it is verbose and buys nothing here. The copy adds a little overhead for reference arrays, which is acceptable. A test should check that new byte[]{1,2} set as a property renders as [1,2].